The query builders build their restrictions from bare numeric operator codes such as 3, which are opaque to anyone reading them. The request is for these filters to state the comparison by name so the intent is clear on sight. This makes review and maintenance easier, and the query results must stay exactly as they are.

In this builder, pedidoSugestao, atendimento and produto each add a Restriction built with the literal 3, which serves as the equality operator. Nothing at the call site says that 3 means equals. The same habit appears in the related builders, which also use 12 for a subquery membership test and 7 for a null check. The operator interface IRestriction in the DAO queryobject package probably already exposes named constants for these codes, so I plan to pass IRestriction.EQ here and add the import. I'll keep the Restriction constructor and the field paths as they are. Wrapping the calls in a helper method would hide more than it explains, so I'm not doing that.

The whole change is only correct if IRestriction.EQ equals 3. I still need to check that constant's value in the DAO API before relying on it. The sibling builders get the same treatment, including IN and IS_NULL. A useful test asserts that each builder method produces a restriction whose operator code and field path are unchanged.